The text-editing toolbar's pointer button has fallen out of step with the editor's key dispatcher and dialog host, whose members it still refers to by their older names. It should again build and behave as before: the press toggles the caret pointer on and off, switching selection off when it turns on, and does nothing unless a PaintText is the current view.

Today the pointer listener checks dialogHost.activeView for a PaintText, and on release flips keyDispatcher.pointerMode. Turning it off redraws through invalidate(). Turning it on clears selectionMode first, then calls showPointer(), so pointer and selection stay exclusive. The dispatcher and dialog host probably now name these members selected, caretShown, selecting and updateCaretPosition(). The selection, select-all, cut, copy and paste listeners are moving to those names at the same time, so I am doing a straight rename here and not changing behaviour. I still need to confirm that updateCaretPosition() does what showPointer() did when the caret first appears.

The try/catch around the dispatcher calls stays as it is, so the button image and busy flag are still reset even if the dispatcher throws. A leftover old field name would fail to compile, so the catch will not hide a missed rename. A test should pin down three things. A press on a non-PaintText view is consumed with no effect. A press while selecting clears selecting and shows the caret. A second press hides the caret and redraws.